On the order center screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a list request fails or the server returns empty data. After a failed load-more, the next attempt also skips a page. Pulling up again while a request is still running fires another request on top of it. One other request's failure path also gives the user no feedback. The list should always settle back to an idle state and fetch pages in order. Failures should show their message.

Right now the load-more listener in OrderCenterFragment increments mPageNum, clears mLoaded and calls getOrderListRequest(true), and it does this even when isLoading is already true. So a second pull-up during a pending request starts another fetch and bumps the page again. In the two list request callbacks, onFailed only clears isLoading and shows a toast. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the header or footer keeps animating. Because mPageNum was already incremented, the next load-more asks for the page after the one that failed. The response handler has the same stuck-indicator problem when data is empty: it toasts "列表为空" and returns early.

My fix has three parts. At the top of onLoadMore, if isLoading is set, I finish the load-more indicator and return. In both onFailed callbacks I undo the increment, but only when loadMore is true, since a refresh isn't paging forward. I finish both refresh and load-more there, and also on the empty-data early return. Finishing both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless; that's worth confirming with the refresh library. A separate request near the end of the file has an empty onFailed, so I'll toast result.msg there too.

A test should check four things: a failed load-more leaves mPageNum unchanged and stops the indicator; a failed refresh stops the header; empty data stops both; and a load-more during a pending request doesn't start a new fetch.